Signing in, signing in with Facebook, and creating an account currently put the user's email, password, Facebook token and profile details into the request URL as query parameters. Credentials and personal data in URLs can end up in logs and history, and it is not how a form post is normally sent. These three POST calls should carry their `user[...]` fields in the request body as a standard form submission instead.

Right now the Retrofit interface in ApiClient declares signIn, signInFacebook and createAccount as POSTs. Every argument is annotated with @Query, so Retrofit appends `user[email]`, `user[password]`, `user[fb_token]`, and for createAccount also first and last name, gender and birth date, to the URL. The POST itself has no body. signIn and signInFacebook share the sign_in path, and the server tells them apart by whether password or fb_token is present. That only depends on the field names, so it keeps working once the fields move to the body.

I mark each of the three methods @FormUrlEncoded and switch their parameters to @Field, keeping the exact `user[...]` names. The server then sees the same keys, now as form-encoded body fields. Using @Body with a JSON object would also move the data, but it would change the encoding the server parses and mean building request objects. Form fields keep the existing callers and method signatures unchanged. One thing to check is null arguments. Retrofit probably leaves a null @Field out, as it does with a null @Query, so signIn and signInFacebook should still each send only their own credential field. A test should capture the outgoing request and check that the URL has no query string, the content type is form-urlencoded, and the body holds the expected `user[...]` pairs. The server side still needs a look to confirm it reads these parameters from the body.